The one-way binder call in TaskHolder passes a bare numeric flag to transact, and the comment above it has to say what that number means. The call should state its intent by name, so readers need neither the comment nor the IBinder docs.

In TaskHolder the request goes out by writing the interface token and the typed request into a parcel. It then calls service.asBinder().transact with code 1, a null reply and flags 1. The comment explains that flag 1 is IBinder.FLAG_ONEWAY, so the call doesn't wait for the service and the result is set right after sending. The number is correct but opaque, and the comment only repeats it. I'll pass IBinder.FLAG_ONEWAY by name, which needs an import of android.os.IBinder. I'll trim the comment so it keeps only the one-way meaning. The transaction code 1 stays a literal, because it is the service's method code, not a framework constant.

Behaviour doesn't change: the constant's value is 1. So the parcel is still recycled in the finally block, and a RemoteException still reaches the caller. The same cleanup of named constants is being done elsewhere, for example Base64.NO_WRAP, Log.DEBUG and Cipher.ENCRYPT_MODE, so this keeps the style consistent. A test only needs to confirm that transact still receives the one-way flag and a null reply parcel.